The factory reconciliation payment detail screen calls its RxJava pieces through short, unclear names: a_2, b_2, c.a.e0.a_2.b() and disposables.c(...). Nobody reading the code can tell which scheduler, disposable type or container method is meant. The request should be written against the real RxJava 2 and RxAndroid API, matching the other finance screens that are being brought in line. Its behaviour must stay the same.

Right now the payment request in FactoryReconciliationPaymentDetailActivity subscribes on c.a.e0.a_2.b(), observes on a_2.a(), and registers itself with disposables.c(...). The showProgress hook takes a parameter of type b_2. From how they are used, these are almost certainly Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add and Disposable. That is the signature doOnSubscribe expects, and it is the same mapping ReceiptDetailActivity and ExpendListActivity are getting. So I'll swap the imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and call Schedulers.io() fully qualified, as the sibling files do. I am not adding a wrapper or helper, because the goal is plain, recognisable library calls.

Nothing about behaviour should move. The work still runs on the io scheduler, the result is still handled on the main thread, and the waiting dialog still appears on subscribe and hides on complete. The subscription still goes into disposables, so the base activity can still clear it. I should check that disposables really is a CompositeDisposable in BaseActivity and that ResponseObserver resolves from its current import. The main test is that the screen compiles and loads, showing and then hiding the progress dialog.